Across the presenters, the method that builds the current view model and pushes it to the view is called `ensureDisposables`. The name has nothing to do with what the method does, so readers misread it and wonder about Rx subscription handling. Please rename it so it describes what it actually does.

In ProfileTicketsPresenter, `ensureDisposables` turns `tickets` into list items and works out the empty state from `isLoading`, then publishes to the view. It is called from `onLoadStarted`, `onPageLoaded` and `onLoadFailed`. Other presenters use the same pattern under the same misleading name: PickAgentTeam, PickWorkflow, PickProduct, PickDepartment, PickTicketCategory and Feedback, plus the `LoadCompleteAction` that calls into a presenter. I'm calling it `publishState`. That matches what the method does and keeps one shared name across all presenters, which is better than letting each class pick its own.

This is a pure rename with no change in behavior. The order stays as it is, including `view.showError()` firing after the publish in `onLoadFailed`. Because `LoadCompleteAction` calls the method from outside its class, every call site has to be renamed together, and I'll search the project for any leftover `ensureDisposables` references. The existing presenter tests should pass without changes. Any test or mock that refers to the old name will need updating.